The audio player screen misbehaves in several ways. Sharing an item with no title and no uri produces a bare "listening to" sentence with nothing after it. The shuffle and repeat indicators ignore the playlist's real modes, so the repeat button always jumps to "repeat one". Rotating the screen replays the track requested by the launch intent. Opening the screen interrupts audio that is already playing. The progress blink keeps running after the views go away. Failed track-info lookups are retried forever. A missing playlist can crash asset loading. All of these should behave sensibly.

There are several small defects here, all in the same activity, and several share one cause: local state is hard-coded or taken without checking when it should come from the playlist or the service. In `getShuffleMode` the local is set to `Playlist.ShuffleMode.SEQUENTIAL` right before an `if (shuffleMode == null)` check. That check can never pass, so `playlist.shuffleMode` is never read. The repeat indicator handler has the same problem. It switches on a `repeatMode` that is always `OFF`, so every tap sets `ONE_TRACK`. For shuffle, I start the local at null so the existing branch finally runs. For repeat, I read `playlist.repeatMode` when the playlist and its mode are non-null and fall back to `OFF` otherwise. I keep the existing switch instead of rewriting the toggle.

`describeTrack` always wraps its result in `R.string.listening_to`, even when `trackDescription` is empty. The doc comment describes formatting an empty description, so I return "" when the description has no length and update the comment. Callers that test for an empty share text probably work better that way, but I still need to check how they treat an empty string.

Auto-play has two parts. `autoPlayTrack` is read from the intent every time the activity is created. After a rotation the same intent comes back and the explicit track would start again. `autoPlayOnStart` already looks at `savedInstanceState`, so I gate `autoPlayTrack` the same way and use -1 when state was restored. The second part is in `onServiceConnected`, which plays the track without looking at the service. The comment there says `refreshPlaylistView` clears the same flags. That path only starts a track when the service is stopped, or when it is paused on a different playlist according to `isSamePlaylist`. I copy that condition so both paths agree. The flags are still cleared when the condition fails, so the pending request is dropped rather than kept for later.

Teardown has gaps as well. `onStop` unbinds only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not run yet, the connection stays registered. I unbind when either `serviceBound` or `serviceBindRequested` is set. In the method that nulls out `trackTitleView` and `seekBar`, `progressBlinker` keeps running. I stop it there, and if `currentTimeView` is still non-null I make it visible again so it does not stay in its blinked-off state. The blinker restarts from `onServiceConnected` after the next bind, and I note that in a comment.

Track-info lookups never set `lastFailedHtml`, so a page that cannot be parsed is requested again every time. I handle the error callback and record the url only for codes -3 and -1. A network failure (-2) is left unrecorded so it can be retried. I should confirm what the listener's error hook did by default before overriding it. The asset loading path reads `playlist.folder` without a check. I guard it so a null playlist gives a null folder, and the existing comment already covers null folders by using the uri alone.

Tests should cover the following:
- `describeTrack` returns "" for an item with no title and no uri.
- The repeat indicator steps on from the playlist's current mode instead of always landing on `ONE_TRACK`.
- `getShuffleMode` reports the playlist's mode.
- A recreated activity with saved state does not replay the intent's track.
- Connecting to a service that is playing, or paused on the same playlist, does not start anything.
- Stopping before the bind completes still unbinds.
- A -2 error leaves `lastFailedHtml` unchanged, while -1 and -3 set it.